The Robolectric backend test base cannot yet carry the WeChat job tests. An activity that the test helper opens after it was started for a result does not know its caller, so screens that check their calling activity behave differently from on a device. Each test must also capture the start intent itself to hand a result back. Local broadcasts leak between tests as well. Tests need activities started for a result to behave as on Android, a simple way to return results, and a clean broadcast state for every test.

Today `startServer` starts a fresh `BackendServer` and resets the preference store singletons by reflection. `next` waits for the started intent of the wanted type and opens it with `open`, but the new activity has no calling activity set. A screen like the WeChat bind screen, started for a result, probably checks `getCallingActivity()` to decide whether to finish with a result. So under the helper it takes the wrong path. The login test works around the missing result plumbing by peeking the for-result intent before `next` and calling `receiveResult` by hand. That pattern would have to be repeated in every new test.

In `next`, after opening, I peek `shadowOf(from).peekNextStartedActivityForResult()`. If its intent `filterEquals` the one found, I consume it and set the new activity's calling activity to `from`'s component. A plain `startActivity` then stays callerless. A new `returnTo(from, finished)` waits until `finished.isFinishing()` and passes the result code and intent to `from` via `receiveResult`, using `finished.getIntent()`. Because the intents filter-equal, that should match the pending request. It then idles the main looper so `onActivityResult` and its follow-ups run. The login test switches to `returnTo`.

`LocalBroadcastManager` keeps a static `mInstance` bound to the first application. Like the preference singletons, it outlives Robolectric's per-test application. Receivers from an old test could catch or miss broadcasts, so I null it in `startServer`. I also stop clearing `water.server` in `stopServer`. Late requests from a finished job then hit the stopped server and fail, instead of falling back to a default host. The WeChat tests should pin down that a bind started for a result returns its toast and account update to the user page.